In the pregnancy and baby pre-set state fragments, a private method named showDatePicker does not open a date picker; it sends the type-detail request for dateText. Rename it in both fragments so the name says what it does and readers stop confusing it with the base class's real picker.

In PreSetStatePregnancyFragment, showDatePicker builds a ResponseListener for EntityUserGetTypeDetail and sends the type-detail request for dateText. Its own comment admits the name is misleading. It is called from the branch where neither of the earlier conditions holds and loginHelper.getA2() is empty. BaseCalendarPickFragment has a private final showDatePicker that really opens the dialog. Because it is private, the subclass method does not override it. Things work, but three methods share one name and only one of them shows a picker.

I'll rename the subclass method to requestTypeDetail in both the pregnancy and baby fragments, and update each call site in the menu handling. I'll also trim the "despite the name" remarks and the base-class comment about private shadowing. Behaviour should not change. A test should check that this branch still sends the type-detail request and opens no picker, and that the base click cases still open the single dialog.